The lane code uses misleading names, which makes lane behaviour hard to reason about and tune. The lane field called "speed" is really the length of the vehicles it spawns. The value called "gap" is what sets how fast they move. The level-repeat value in the lane-set setup is called a "y" increment, but it raises lane gaps, not positions. Slot-drawing loops use unclear names such as "rellies". The code should read truthfully, with accurate names and parameter docs, so that difficulty tuning and future fixes go to the right values. Game behaviour must not change at all.

In Lane, the constructor stores a field called speed. Its only uses are two. First, it is the first argument of new Vehicle(speed, gap, reverse, kind) in the update loop. Second, in the reverse branch of the gap calculation, it is added to a vehicle's x to find where that vehicle ends: 240-(getX()+speed). That second use only makes sense if the value is a length in pixels. So the field, as far as Lane uses it, is the vehicle length. The gap value, which goes in second, is probably what Vehicle uses as its per-move step. I still need to open the Vehicle constructor and confirm the order of its parameters before I commit to the new wording.

The javadoc repeats the confusion: "@param speed passed to new vehicles" and "@param gap passed to new vehicles". Anyone tuning difficulty from the data table would reasonably edit the wrong column. The same applies in LaneSet. There, yIncrement is added to DataTable.rows[setNumber][i][2], which is the gap argument of the Lane constructor. Slot lanes (kind 3) are skipped. The value raises gap on each repeat cycle and never touches a y coordinate. The nearby comment already says "the gap value of the lanes is increased", so the name is the only part that disagrees.

I am going to fix this purely by renaming. I will not reorder constructor parameters or swap which value feeds which Vehicle argument. Keeping the parameter order means the LaneSet call site and the DataTable column layout stay untouched, and runtime behaviour cannot shift. So the Lane field becomes vehicleLength. The gap field keeps its name, because on slot lanes it really is slot spacing, and the doc will say it is both the speed of new vehicles and the slot spacing on slot lanes. In LaneSet, yIncrement becomes gapIncrement, with the same values and the same slot-lane exclusion.

While I am in Lane I will also tidy the slot loops. In paintTrack, xx and rellies become slotX and slotsDrawn, and xx becomes slotX in the nearest-slot search too. The (Vehicle) casts on vehicles[i] in the update and paint loops look redundant. nearestGap already calls vehicles[i].getX() with no cast, which suggests the array is declared as Vehicle[]. I will check the declaration before dropping the casts, so that I do not introduce a compile error.

The edge cases are about keeping behaviour identical. In paintTrack, the condition slotsDrawn < maxVehicles-1 must stay the same so the last slot still stops advancing. The i*10 == slotX and i*10+10 == slotX tests keep their exact form. The nearest-slot search must still return the signed x-slotX distance, with 1000 as its starting value. The reverse-direction gap must still subtract from 240. Anything else that reads Lane's old speed field, or constructs a Lane positionally, needs a search. Constructor argument names are not part of any call, so positional callers are unaffected.

Since nothing should change in behaviour, a test should pin down current results rather than new ones. It should build a lane with distinct gap and vehicleLength values and check that spawned vehicles get the length and the speed in the right positions. It should check that the reverse gap calculation accounts for the length. It should check that slot positions and the nearest-slot distance match for a kind 3 lane. Finally, it should check that lanes built on repeat cycles have their gap raised by the expected increment, except for slot lanes.